Several screens misbehave when Android recreates them, for example on rotation or when navigating away and back. The in-app web screen ends up holding two pages after recreation, and a page that was still loading can touch a screen that is already gone. The file picker opened from a web page launches a second picker when it is recreated, drops the page's callback, and can leave the page with no answer at all. The settings screen can write fresh data into a view it has already discarded. Each screen should survive recreation cleanly, and tests should lock this in.

Right now `FragContainerActivity` commits its fragment into `R.id.container` on every `onCreate`. After recreation the fragment manager has already restored the previous fragment, so the screen ends up with two. `FileValueCallbackActivity` has a similar problem. In `onCreate` it always reads the forwarded "data" intent and starts the picker, so a recreated instance opens a second picker. Its `onDestroy` also clears the shared `filePathCallback` unconditionally, so the page's callback is lost during a configuration change and the result of the first picker reaches nothing. When the activity is finished without a result, the page is never told, and a WebView file chooser that gets no answer probably stops accepting further picks.

For the container, I will only commit the fragment when `savedInstanceState` is null. I could instead check whether the container is already filled, but the saved state is the clearer signal. For the picker, a recreated instance should return early from `onCreate`, because the pending result comes back to that instance anyway. `onDestroy` should only act when `isFinishing`. In that case it answers null if the callback is still set, then clears it. `onActivityResult` clears the callback right after answering, so `onDestroy` cannot answer a second time. The persistable permission taken in `onActivityResult` should request only the grant flags the result intent actually carries, since `intent.flags` may not include the write grant. The companion comment needs to describe this new lifetime.

The settings and web screens probably share one cause: observers or WebView clients that keep writing to a view or binding after `onDestroyView`. Most likely they are tied to the fragment's lifecycle rather than the view's. That code still needs a look. The fix is probably to observe through the view lifecycle owner, and to have the old WebView's chrome client ignore progress and title updates once its fragment's view is gone.

The settings test should open `userFragment` and wait for `labelSecond` to end with "u42". Then it navigates to `accountSettingFragment`, saves a user with id "u43", and pops back. The new label must show "u43" while the old label object still ends with "u42". The picker test should set up the activity with a forwarded `ACTION_GET_CONTENT`, check that a picker was started, and recreate it. The callback must still be set and no second activity started. A separate instance with no forwarded intent, set up and then destroyed, should answer exactly one null and leave the callback cleared.

The web test should recreate a `FragContainerActivity` hosting `WebViewFragment` and assert there is exactly one fragment. It then fires `onProgressChanged` and `onReceivedTitle` on the old WebView's chrome client. Nothing should crash, and the toolbar title should still read "加载中...". Separately, I am adding a small network test that a persistent `IfCookie` whose `expiresAt` is in the past reports not `isNotExpired`.